After the player dies during a Dorsalor run, the plugin stops. If it is then turned on again, it does not head back to the boss as a fresh start should. Restarting the plugin after a death should begin the run anew and walk toward the boss.

The startup path in SquireDorsalor submits the tasks and calls setBankOnStart(true), but it leaves the plugin's started flag as it was. After a death stops the run, the flag probably stays true into the next start. The fresh-start logic then believes a run is already underway and does not begin the walk to the boss. The fix is to reset started to false in that startup path, next to setBankOnStart(true). That puts state reset in the place where the plugin starts up, rather than patching every spot that reads the flag. I still need to check that nothing else relies on started surviving a restart.

In BankTripTest, the death test already ends with "info: stopped" and then an empty tick. I will extend it. After the death, stop the host and start it again through PluginLoader.start with the same world, plugin, SquireDorsalorConfig and DEFAULTS. Then clear banking with DorsalorTask.setBanking(false). The next tick should yield exactly "walk to (3276, 9870, 0)". That pins down that a restart after death heads for the boss again.